The cart edit test can race right after the remark editor is closed. The "18KT" variant may not be found to tap, because a late grouped reply may fold the row again. The test should wait until things settle and tap the variant reliably, so it does not depend on that timing.

Today the test opens the remark editor and waits for the dialog with R.id.etRemarks. It checks that the dialog width is 500, then clicks btnClose and goes straight to tapping withText(screen(), "18KT"). The inline note I plan to leave says a grouped reply that arrives late may fold the row again. If that reply lands after the close, the "18KT" view may not be on screen, so the tap finds nothing or misses. This is a timing race, not a product bug.

My fix is to wait for repliesHandled first, so no pending reply can fold the row after the wait. Then I unfold "RG-101" again through remarksLayout, and wait until "18KT" is visible before tapping. Sleeping for a fixed time would be fragile. Unfolding without first draining the replies could still be undone by a later reply. I should check that unfold behaves correctly when the row is already expanded. The rest of the test stays the same. It still checks that the choices sheet shows "22KT" and that the peek height is 600.